When a project save fails, the save routine currently catches the error, prints a stack trace, and returns as if nothing went wrong. The user believes their project is saved when it isn't. Write failures should reach the caller so the user can be told the project was not saved.

Right now XMLSave opens a UTF-8 writer on the target file, writes the XML header and hands the writer to XStream. Any Exception is caught and only printed. So a missing directory, a read-only file or a full disk all look like success to the caller. The controller's saveProject wraps the save in its own catch, but that block never fires, so the user gets no feedback.

I'll catch only IOException and rethrow it as an UncheckedIOException. That keeps the signature free of a checked exception, so every caller doesn't need changing, but the failure still propagates. I won't keep a catch-all that prints. I also won't return a boolean, because callers would have to remember to check it. I'll note in the javadoc that the caller reports the unsaved project. saveProject then needs to show an error dialog naming the XML path. Other XMLSave callers probably still need a look, since they will now receive this exception. A test should save to an unwritable path and check that the exception or error dialog appears.